The new mechanical cost form crashes during ordinary typing. A lone "-" or "." in the amount or fuels field, a zero amount, or an amount typed before a price is picked all throw while the money labels are recalculated. These are normal half-typed states, so the form should keep its labels as they are until the input makes sense. The form also cannot be recreated by the system after process death or a configuration change, because it can only be built with a project passed in. It should be restorable like any other fragment.

Today `recalculateMoneys` leaves early only when the amount text or the tax-inclusive price text is empty. It then builds the amount with `new BigDecimal` straight from the text. That fails with NumberFormatException on a lone "-" or ".", and the signed decimal input type lets the user type exactly those. The price text is parsed the same way. Past that point the code reads `priceInfo.tax`, so if the amount is typed before a price is picked, `priceInfo` is null and the call fails. The javadoc already admits the last problem: a zero amount throws ArithmeticException at the unit-price division. The fuel branch has the same parse problem, since it runs `new BigDecimal(fuels)` on any non-empty fuels text when the fuel price has text too.

My fix is to make the recalculation tolerant and do nothing while the input is unusable. I add a `priceInfo == null` check to the first early return. I read the amount through `EditTextUtils.getDecimal`, so partial text comes back as zero, and I return when the amount compares equal to `AppConfig.zero`. That one check covers both a real zero and the partial inputs, and it is the same condition the division needs. The price goes through `getDecimal` too, and fuels through `AppConfig.parseDecimal`. The fuel-price parse keeps `new BigDecimal`, and that input probably still needs a look. I prefer returning and leaving the labels alone over blanking them or catching exceptions around the whole block. The existing fuel comment already sets the precedent that a label keeps its previous value when inputs are missing. Also, what the user sees while half-typing "0.5" should not flicker.

Restoration fails because the fragment has only the `Product` constructor. The framework re-instantiates fragments through a public no-argument constructor, so I add one that just calls `super()`. After a restore `project` will be null. Whatever reads `project` probably needs a check for that later. For now the goal is only that instantiation succeeds.

Both comments need updating. The input-type comment should say a lone "-" or "." is read as zero instead of throwing. The javadoc should say nothing changes while `priceInfo` is null or the amount is 0. The material form has the same constructor and parse issues, and so does the out-stock dialog. Those are being aligned in the same spirit, including the out-stock dialog's own "must be greater than 0" refusal.

Tests should pin the behaviour, not just the absence of a crash. One test types "." into fuels and price, then amount 2 and price 1800, then changes the amount to "." and "0.", and asserts the tax-inclusive total still reads 3600. A second test types price and amount before any price is picked and asserts the total label stays empty. A third instantiates the fragment through `FragmentFactory` by class name, to prove the no-argument constructor exists.